The id-based pagination keeps its items in a keyed map that both the page-loading path and the public edit methods (putAll, replaceItem, removeItem, addItem, clear, replaceList) change directly. When a page load runs while other code edits items, the snapshot of the current items can fail mid-copy, and updates can be lost or half-applied. Every read and write of the item map should be coordinated, and a list replacement should never be seen half done, so pagination and item edits can safely happen at the same time.

Right now the request path copies dataMap.values into currentDataList before asking for a page, then merges the new page with dataMap.putAll. The edit methods all change dataMap directly, and replaceList does a clear followed by a putAll. None of this is coordinated. If a coroutine loading a page runs beside UI code calling removeItem or addItem, the values copy can fail with a ConcurrentModificationException or see a broken map, and another caller can see replaceList between its clear and its putAll.

I want to guard every access with one private lock object and synchronize on it. Switching to a concurrent map is not a good fit. The map has to keep insertion order, because existing keys keep their position and the other variant of this class clones a LinkedHashMap to put an item first, and the usual concurrent maps do not keep that order. A synchronized wrapper would not help much either: the values copy and replaceList's clear-then-putAll are compound operations that still need an outer lock. So each mutator gets a short synchronized block, replaceList does both steps in one block, and the snapshot is taken under the lock. The network request stays outside the lock so it is never held while waiting.

The sibling class needs the same treatment, including addItemToFirst, where the clone, clear and re-insert must happen as one unit. Other readers such as getItem and the later size comparison still need a look. A test should run concurrent addItem/removeItem calls against repeated page loads and check that no exception occurs, and should check that replaceList never exposes an empty or partly filled map.